The Bluetooth print image routine has small readability problems. A variable called `bitmap` actually holds a rotation transformation, not a bitmap. Non-null assertions are applied to width and height values that are already non-null, which triggers compiler warnings. Clean both up without changing printing behaviour.

When the rotation angle is positive, the routine builds a TransformacionRotarBitmap with an empty updateDiskCacheKey override and applies it to mBitmap. The holder of that object is named `bitmap`, right beside `mBitmap`. The call then reads as `bitmap.transform(...)`, which makes it look like one image is being transformed into another. I rename the holder to `transformacion` so it matches its type and role. A broader refactor is not needed because the object is only used once, locally.

Further down, width and height are rounded up to multiples of 8. The height line, `(height + 7) / 8 * 8`, does plain arithmetic, so height is probably a non-null Int, and width probably is too. The `!!` in the Other.resizeImage call is therefore redundant and only produces warnings, so I drop it. Nothing observable changes. A test could still pin down that a rotated, non-multiple-of-8 image comes out with the same padded dimensions and bytes as before.